When a chat screen opens, the message list renders right away, even before anything has loaded. Until the first history page and the chat arrive, the user sees an empty conversation, which looks like a chat with no messages. Show a centered loading indicator while that initial load is in progress. Show the messages once they arrive, or show the error state if loading fails.

ChatScreen always renders ChatMessages inside the screen body. It passes canLoadMore from history.loading and page versus pageCount, and the history state is probably driven by viewModel.loadHistory(). Nothing separates "no messages yet because they're loading" from "no messages at all", so on first open an empty list flashes. I'll gate on the conditions that mean nothing is known yet: items is empty, history.error is null, and either history.firstDataLoading or chatState.loading is true. In that case I render a full-size Box with a CircularProgressIndicator centered. Otherwise ChatMessages renders as it does now.

I'm keying on firstDataLoading rather than history.loading because the plain loading flag also covers paging. Using it would swap the list for a spinner every time older messages load. Requiring items to be empty means the spinner never hides messages that already exist. Excluding a history error lets the list show and the error path reach the user. A test should check three things: a spinner when items are empty and the first load is running, the list when items exist, and no spinner once the history has an error.